Log calls across the SDK pass the priority to the logging sink as a bare integer: 3 for debug messages, 2 for verbose, 5 for warnings, 6 for errors. In the session manager every lifecycle message (resume, pause, start) uses a raw 3. Nobody reading the code can tell the level without remembering Android's priority numbering, and a typo would quietly change how a message is filtered. The calls should state their level by the platform's standard priority names. What gets logged, and at which level, must not change.

Right now the session manager logs through a `TaggedLogger`. It casts `LOG` and calls `sink.log` with four arguments: a priority, `sdkName`, `className` and the message. Every call in this class passes the literal 3. That covers onResume inside the session window, queuing a deferred pause, sessions being disabled, queuing a resume, and the onPause branches (pause already sent, updating the cached pause, queuing a pause). It also covers the three branches of start: first session, already active, and inactive in the background. The other files I'm touching follow the same pattern with 2, 5 and 6.

These numbers are Android's `android.util.Log` priorities. VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. The sink probably forwards the value to something that filters or prints using that scale, so the literal does carry meaning. It just isn't visible at the call site. A reviewer can't tell whether 3 was meant to be debug or info without looking up the table.

The fix is to import `android.util.Log` and pass `Log.DEBUG` wherever this class passes 3. The values are identical, so the emitted level stays exactly the same and filtering behaves as before. The code already depends on Android types such as `Activity`, so the import adds no new kind of dependency.

One alternative the code suggests is to call a convenience method on the logger instead of reaching into `sink` directly. `TrackerController` already uses `logger.error(...)`. That would change more than the level expression, though. Any wrapper adds its own formatting, tag handling and possibly threshold checks, and I haven't confirmed that a debug-level helper exists or behaves identically. Another option is to define SDK-local level constants. That would duplicate a platform table that is already standard and that the sink presumably expects. The smallest change that keeps behavior fixed is to swap in the platform constants.

The main edge case is mapping each number correctly. In this file every call is 3, so every one becomes `Log.DEBUG`. The mixed cases are in the other files: `ProcessDeeplinkTask` uses both 2 and 3, the parse-failure paths use 5, and the job and uncaught-exception paths use 6. Each has to map to VERBOSE, DEBUG, WARN and ERROR respectively, and none may be bumped up or down along the way. Each of those files also needs the `android.util.Log` import. I should search the whole project for any remaining `sink.log(` call that still takes a numeric literal, including files I haven't opened yet. `Log.*` values are compile-time constants, so they should also work anywhere a constant expression is required.

There's little new behavior to test. The useful check is that, with a fake sink, exercising onResume within the window, onPause, and start with no prior sessions records priority 3, which equals `Log.DEBUG`, along with the expected messages. Matching checks on the warn and error paths would catch a wrong mapping. If unit tests run on the JVM without Android, I need to confirm that reading `Log.DEBUG` works there. Constants are inlined at compile time, so it probably does.